Transcoded videos can come out broken when the source is not H.264. The muxer track is set up with the source file's video MIME type instead of the H.264 the encoder actually produces. Keyframe or other flags on video samples can also be lost after audio is interleaved. Output files should carry the correct track type and correct video sample flags.

When the encoder emits its codec-config buffer, the code builds a MediaFormat for the muxer by hand. It copies KEY_MIME from inputFormat, which is the source video's type. The encoder output here is H.264: the config parsing looks for the 0x67 SPS marker. So for an HEVC or VP9 source, the muxer track gets declared with the wrong codec. I'll set the MIME to MediaFormat.MIMETYPE_VIDEO_AVC directly. I could pull it from the encoder's output format instead, but the config path already assumes AVC, so a constant matches what is produced.

The second problem is in the audio interleaving loop. mediaReader.readAudioSample reuses the same bufferInfo, so after the loop its flags are probably whatever the last audio sample set. The later check for BUFFER_FLAG_CODEC_CONFIG, and probably the video write, then read the wrong flags. A video keyframe could lose its sync flag. I'll save bufferInfo.flags before the loop and restore it afterwards, just as presentationTimeUs is already captured as videoLastPts. Tests should transcode a non-AVC source and check that the output track is video/avc. They should also check that video keyframe flags survive interleaving when audio samples are written.